Every Robolectric test that needs the stub backend has its own copy of the same companion-object setup and teardown that starts and stops StubServer. Some copies also set the stub server port property to "0" and others do not, so the test classes have already drifted apart. The backend setup should be declared once and shared, so each test class states in one line that it needs the backend and all of them start it the same way.

Right now PlaylistPickerTest, like HomeTest, SignInTest, StartTest, SettingsScreenTest and the rest, declares a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). SearchTest, PlayStoryTest and PlaylistDetailsTest also set "stub.server.port" to "0" before starting. PlaylistDetailsTest has a comment explaining why: the start has to happen before the application class is created, because that class reads the server's address. The other classes leave the property unset. Copied boilerplate like this drifts, and it already has.

I will move the lifecycle into a JUnit class rule called StubBackend in the start package, and each test will declare it as a @ClassRule @JvmField val in its companion object. A rule is better than a shared base class because some of these tests carry their own annotations, such as @GraphicsMode. The rule wraps the whole class, so the server still starts before any test body runs and still stops when an error is thrown. I still need to settle whether the rule always sets the port property to "0". That would give the tests that do not set it today a different port, so I should check what they expect. The test classes under other packages will need to import StubBackend. The tests themselves should behave the same as they do now.